The negative-button callback in the dialog fragment's callback interface has an odd name, onNegativeClick2, which fits neither its siblings (onPositiveClick, onDialogCancelled) nor its purpose. Rename it to a clear, consistent name so implementers can tell what it handles.

AlertDialogFragment defines DialogCallback with three methods. The one fired on the negative button is called onNegativeClick2. The "2" suffix is unclear and suggests a variant of something, but there is only one negative-click method. I'm renaming it to onDialogNegativeClick, which reads as a dialog event like onDialogCancelled. I'm keeping onPositiveClick as it is to keep this change small. The fragment calls the method from two places: the custom negative button's click listener and the BUTTON_NEGATIVE branch of the DialogInterface listener. Both need the new name, and both keep passing getTag() and the "param_extra_param" bundle as they do now.

Because this is an interface method, every implementer has to be renamed with it, or compilation breaks. That includes AmcnActivity, SelectDelete and the other class that resets dialogShowing. I still need to search the project for any other implementers or direct callers. There is no behavior change, so the build succeeding is the main check. A test would only need to confirm that a negative click still reaches the callback with the right tag and extras.